After changing units or other options in Tools > Preferences and pressing OK, the main window's events table updates its values, but the event the user had selected may not stay selected once the view is redrawn. A settings change shouldn't lose the user's place in the log. The test for this menu should prove both things: the new units show at once and the selected event is still selected afterwards.

The current PreferencesMenuTest adds one ride of 50, then opens Preferences from the last menu and switches to imperial units. It checks that the distance cell then shows the value divided by 1.609344, and that the table is still in AUTO_RESIZE_OFF. It also registers a TableModelListener on the old model and asserts that either the listener fired or the model was swapped. That check is about how the refresh is done, not about what the user sees. It also says nothing about selection, and a rebuilt model or a fresh view could quietly drop the selected row.

I'll select the added row through window.getView().setSelectedIndex(row) on the EDT, then assert that table.getSelectedRow() equals row after OK. That replaces the listener trick, so the TableModelEvent, TableModelListener and TableModel imports go, and the class comment gains "and keeps its selection". With one row, index 0 is also the only row, so the check really tests that a selection exists and isn't cleared. The production path that redraws the view after OK probably still needs a look to make sure it keeps the selected index, since that is what the new assertion requires. PreferencesDialogTest no longer checks OK itself, only Cancel, so this test is where OK is covered. The finally block still restores Config to metric.